The comic pager's companion currently exposes its host hook under the accessor getComicView(), but the object it returns is not a view. It is the host-supplied dependency that loads page images and reports whether load debugging is on. The name misleads anyone who is wiring the pager into an app or reading the view holder code. The accessor should be renamed to say it is the pager's external dependency. Page loading, retry and the debug page index must keep behaving as they do today.

In ComicViewHolder, binding a page sets comicImage's loading state to 0 and then calls loadImage on ComicPager.Companion.getComicView() when that is non-null. The same object's isLoadEnabled() decides whether debugPage is visible and shows the 0-based index. onRetryClick uses it twice: once to decide whether to toast the "fixing" string, and again to reload the image after showFixing(). None of these calls treat the object as a view. They use it as an injected loader, so the accessor name is simply wrong. I am renaming the companion property so that Java sees getDepend(). I am not wrapping the old name, because a second accessor pointing to the same thing would keep the confusion alive.

Inside this holder the change is purely mechanical. Every null check and call site switches to getDepend() with the same conditions. The null guards stay exactly as they are. When no dependency is set, nothing loads, debugPage is not shown, and retry shows the fixing state but issues no reload. That order also stays: showFixing runs before loadImage, so the progress bar is visible during the reload.

Other files need the same update. The ComicPager companion declaration itself has to change, and probably the host code that assigns the dependency plus any other reader of the old accessor. I still need to search the project for those. A test should set a fake dependency and check three things: loadImage is called on bind and on retry, debugPage shows the index only when isLoadEnabled() is true, and with no dependency set, binding and retry do not crash.